Navigation through the message bus passes a bare literal 1 as the message id everywhere: emergency contacts, web views, coupons, driver info, favourite addresses, login. Nobody reading the code can tell what that 1 means, and it is easy to get wrong. Each call site should say by name that it is a "go to activity" action.

Today addEmergencyContact builds a LeMessage with the literal 1 and an AddEmergencyContactActivityConfig created with REQ_TO_EMERGENCY_CONTACT_ADD. It then hands that message to LeMessageManager.dispatchMessage. The same pattern repeats across many classes, among them TravelOperatorFragment, CommonWebViewActivity, SearchCityView, OASearchAddressActivity and TPDRowView. Each one relies on the dispatcher reading 1 as "start an activity". I replace the literal with LeMessageIds.MSG_ACTION_GO_ACTIVITY and import it from the messagebus config package. I could instead add a private constant in each class, but that would scatter copies of the same meaning. A single shared id keeps the meaning with the message bus itself.

Behaviour must not change, so I still need to confirm that MSG_ACTION_GO_ACTIVITY equals 1. I should also check that whoever handles that id still matches it. A simple test should pin the constant to 1, and ideally check that dispatching it still opens the add-contact screen with the same request code.